The tooltip for the Page Setup Definitions button in the English page setup chooser panel has broken HTML. The link to the Page Setup Definitions dialog help is closed with a malformed tag. This can leave the link unterminated, so the rest of the tooltip may render as part of the link. The tooltip should close the link correctly.

The `PageSetupManagement_Tip` entry in this `ListResourceBundle` holds an HTML tooltip. It opens an anchor pointing at `Dialogs/dlgPageSetupDefinitions.html` around the cited dialog name. The anchor is then "closed" with `<a/>` rather than `</a>`. An HTML renderer treats `<a/>` as another opening anchor tag, not as an end tag. So the first anchor is probably never terminated, and the following text ("in which you can create, copy, edit…" and possibly the note div) may be rendered or handled as part of the link. That is a typo in the string, nothing deeper.

The fix is to replace `<a/>` with `</a>` at the same spot, so that "dialog box" stays inside the link as before. I'm leaving the wording, the note div and the other keys unchanged. Other locale variants of this bundle, and other tooltips with the same copy-pasted `<a/>`, should be checked for the same mistake. A simple test could load the bundle and assert that the tooltip contains no `<a/>` and has as many `<a ` opening tags as `</a>` closing tags.